The message type in app.push is still called Message2, and that name shows up in every class that stores messages or implements getMessage, including ConnectionLeg. The suffix is confusing, so the type should simply be Message everywhere, with no change in behaviour.

ConnectionLeg imports app.push.Message2, keeps its messages in a List<Message2> field named messages2, and overrides getMessage(int) to return messages2.get(index). The same Message2 type runs through DefaultTariff, ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, WellaLinResult, RouteSegmentInfo and PlnConnection. The need comes only from the name. The rename has to reach the interface in app.push and every implementer in the same step, or the @Override signatures stop compiling.

In ConnectionLeg I change the import, the element type of the field and the return type of getMessage. I leave the field name messages2 as it is. Renaming it would touch every caller that reads it directly, and that can be done separately. Nothing about behaviour changes, so the real check is that the whole project compiles. I still need to look for any leftover Message2 references, or a clash with another class named Message, in the files that have not been updated.